The tests for the picture library check the commit button's label against hard-coded English text such as "Done (2/2)". That ties them to one language and one wording. Under another locale, or after a translator or designer changes the label's format, the tests fail even though the selection logic still works. I want these assertions to stay correct whatever the locale or wording of the selected-count label. They should keep verifying the selected count and the maximum shown on the button.

Today the LibraryTest cases for grid selection, reselection of a preselected file, and the long-press preview flow all compare the text of the Button with id R.id.commit to literal strings: "Done (2/2)", "Done (1/2)", "Done (1/3)" and "Done (2/3)". The app probably builds that label from the string resource format_selected_count_str, filled with the current count and the maximum. The literals only match while the default English resource keeps exactly that pattern. So the tests check a copy of the resource text rather than the behaviour.

The fix is to build each expected value the same way the app does, with app.getString(R.string.format_selected_count_str, selected, max) and the same numbers that are in the literals now. I prefer this to switching the test locale or adding a qualifier. It keeps the tests independent of translation and of any future change to the format, while the two numbers still pin the behaviour under test. One thing I should check is that format_selected_count_str takes exactly two arguments, count then maximum, and in that order. Otherwise the expected and actual strings would match only by accident, or not at all.

No production code changes. The assertions keep checking the important transitions: a third tap beyond MAX_NUMBER leaves the count at 2/2, deselecting drops it to 1/2, a preselected file shows 1/2, and ticking the checkbox in PreViewActivity raises the grid's count from 1/3 to 2/3. The checks on the result intent stay as they are.